The interceptor tests check that switching to an environment name without a host keeps requests on the current host. They never check a fresh install, where no environment index is stored yet. That default needs to resolve to the first host, and a test should pin this down.

The existing test, environmentWithoutAHostKeepsTheCurrentOne, switches to the last entry of EnvironmentUtils.ENVIRONMENTS_NAME. It then asserts that the index stays 0 and that getCurrentHost2 returns HOSTS2[0]. It never checks the state before any switch. Because the stored index lives in SPUtils under EnvironmentUtils.CURRENT_ENVIRONMENT_INDEX, an earlier test or run could leave a value behind. If so, the test would not really be starting from a fresh install. The default lookup, with no stored value, goes unchecked.

So I will extend this test rather than add a new one. The two scenarios share the same expected result. First I remove CURRENT_ENVIRONMENT_INDEX from SPUtils.getInstance() to simulate a fresh install, and assert that getCurrentHost2 returns HOSTS2[0]. Then the existing switch and its assertions run from that clean state. This also makes the test independent of leftover preferences. It needs the SPUtils import. I update the doc comment to cover both cases. No production code changes, and I am relying on the current default already being index 0.